Tapping the same space in the search results more than once breaks its space group id. Every tap cuts two more characters off the end, so a second or third tap sends a wrong id. The id should come out the same however many times the item is tapped.

Right now `onClick` reads the id from `mSpace.getSpaceGroupId()`. If that id is not empty and longer than 2, it writes it back with its last two characters removed. Because it reads from the same object it has just changed, the trim piles up: each tap works on the already shortened value. I want to read the untouched id once in the constructor and keep it in a final field. Then every tap trims from that original and writes the same result. A "trimmed already" flag would also work, but it adds state when one stored value is enough. Not changing `mSpace` at all would need a look at how the rest of `onClick` uses it, so I keep the write.

Null, empty or short ids are still skipped by the same check. `mSpace` is probably shared with other code, which will still see the trimmed id. A test should tap an item twice and check that the id is the original minus two characters both times.